Shape buttons in the text warp dialogs can show the wrong tint. When their icons are tinted, other places that use the same shape icon can change colour or selection look too. Each button should get its own correctly tinted icon, with no effect elsewhere.

Both places that build a shape button in TextWarpDialogs take the icon from def.getIcon(context), pass it to DisplayUtils.tintDrawable with the shared csl, and set it on an AppCompatImageButton. If getIcon hands back a cached or shared drawable instance, which seems likely, then tinting it changes state that other users of that icon also see. The same instance can also end up on more than one view, so selected and unselected tint can bleed across buttons. The comment about csl being captured by the invert and mirror handlers shows that tint consistency already matters here.

The def object already offers createDrawable(context), which probably returns a fresh drawable for each call. Switching both call sites to it gives every button its own instance. That seems better than calling mutate() at each site, which is easy to forget in new places. I should check whether any other callers tint the result of getIcon. A test should build the dialog twice, or build two buttons from one definition, and check that the drawables are different instances and that their tints do not affect each other.